Lint and the IDE flag many redundant casts across our activities and fragments. Results of findViewById are cast to Toolbar, Button, TextView, ImageView, ProgressBar and so on, and in a few places a FragmentActivity is cast to Context just to pass it to ConnectedCheckModel.check. With the current compile SDK, findViewById is generic, so these casts add noise, hide real warnings and make view lookups harder to read. I want the screens cleaned of these unnecessary casts, including ScanQRCodeFragment and the other setup-flow fragments, and VerifyAccountActivity. Behaviour must stay exactly the same, and nothing user-visible should change.

Right now ScanQRCodeFragment looks up its toolbar, the scan and entry buttons, the subtitle, toolbar title, background image and progress bar with explicit casts on view.findViewById. It also casts the FragmentActivity from getActivity() to Context in two places before calling ConnectedCheckModel.check. None of these casts is needed. findViewById returns a type parameter that is inferred from the assignment target. FragmentActivity is already a Context, so upcasting it does nothing. The casts are leftovers from the older API, where findViewById returned a plain View.

I'm dropping the casts instead of suppressing the warning or wrapping lookups in a helper. Removal is the smallest change, and the result is still checked at compile time. The target field or local type tells the compiler what T is. One case needs care: where the result goes straight into a method argument, as with TextFontHelper.replaceFonts and setSpecialFonts in VerifyAccountActivity, inference relies on the parameter type. That only works if those methods take a concrete View subtype and no overload makes the call ambiguous. I'll check each call compiles. If an overload ever became ambiguous, the cast would have to come back there. After the ViewGroup cast goes, that file no longer uses its ViewGroup import, so the import should go too. In ScanQRCodeFragment the Context cast is gone as well, so I should check whether the Context import is still used elsewhere in the file before deciding about it.

The runtime behaviour is the same. With explicit casts, a mismatched view type failed with a ClassCastException at the cast. With inference, the compiler inserts the checkcast at the assignment, so a layout mismatch still fails at the same spot. The null results for missing IDs also behave as before. No layout, listener or ProgressbarHelper call changes. The same sweep applies to ModifyWiFiSettingFragment, FindApFragment, ConnectApFragment, GetStartFragment, PowerUpFragment, WiFiCredentialsFragment and the remaining screens in the flow.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run through the setup flow would confirm each screen still inflates and wires its views without a ClassCastException. That means the scan and entry buttons, toolbar navigation, and the subtitle line-count post in ScanQRCodeFragment.